On the landscape drama brief screen, if the actor list request fails, the drama intro and anything else meant to follow the actors never shows up. The screen should still show the intro even when the actor request fails, so users can read the description.

In DramaLandscapeBriefFragment, the actor request through ActorNetApi uses an RxSubscriber. Its success callback builds the actor row into items and then calls setAfterActors(), which appends the intro and whatever follows the actors. When the request fails, only the default error handling runs, so setAfterActors() is never reached and the brief ends with no intro. The intro doesn't depend on actor data, so gating it on that request's success is the bug.

I'll override onError(AppException e) on that same subscriber. It calls super.onError(e) so the base class still handles the error as before, then calls setAfterActors(). That means importing AppException. Moving the call into a completion-style hook would be an option, but I'm not sure the base subscriber offers one. A test should show that the intro appears exactly once when the actor call fails and still appears once, after the actors, on success.